This listen-and-choose game fragment no longer builds. The model classes it uses (the game item list, game items, word entries, the wrong-words holder) and the challenge manager now live in new packages, and the chips layout manager is set up through a builder whose calls have unclear one-letter names. The fragment should compile against the current packages and configure its option grid through a readable builder, with the same layout as before. Its event handler also appears never to receive events, so game updates are lost. It should receive them whenever the fragment is visible.

The fragment imports GameDataList, GameItem, WordEntry2, WrongWordsHolder and ChallengeManager from their old packages. Those classes have moved into the app model and app challenge packages, so I update the imports. I am not changing how the classes are used. The sibling ListenAndChooseFragment makes the same move. I still need to confirm that every type this fragment touches exists under its new name.

The option grid uses a ChipsLayoutManager builder chain of e3, b, g, d, c, e, f, h and a, plus an anonymous n_2 whose method is a(int). I replace this with the descriptive builder: newBuilder, setChildGravity(17), setScrollingEnabled(false), setMaxViewsInRow(2), setGravityResolver with an IChildGravityResolver whose getItemGravity returns 17, setOrientation(1), setRowStrategy(6), withLastRow(true), and build. Each argument stays exactly as it is now, so the grid should look the same. I map each call to its readable name one for one and change no values. ChooseGamesCircleFragment, ListenWritePhrasesFragment and ChipAdapter need the same conversion with their own arguments, so all ChipsLayoutManager setup follows one API.

The fragment has a method annotated @Subscribe(threadMode = ThreadMode.MAIN), but I can find nothing in it that registers with EventBus. That is probably why the handler never fires. I register in onStart and unregister in onStop, so events arrive only while the fragment is visible and are not delivered after onDestroyView sets viewDestroyed. I guard registration with isRegistered. If BaseGameFragment or some other path already registers the fragment, a second register call would throw. The unregister in onStop has no guard. I need to check how EventBus treats unregistering a subscriber that is not registered, and whether the base class also unregisters. I use onStart and onStop rather than onCreate and onDestroy because handlers touch views and should not run while the fragment is stopped.

A test should check that the fragment is registered after onStart and not registered after onStop, and that a posted event reaches the handler only in between. It should also confirm that the layout manager keeps centre gravity, no scrolling, two views per row and the last-row setting.